The home screen's period feed still requests its pages through the old general API service. The home screen itself is moving to the dedicated home API, so the period list should fetch its pages from that same home API. That way all home-screen requests live in one place.

Right now HomePeriodFragment.requestPage builds its call with ApiController.getInstance().create(ApiService::class.java).homePeriod(page). HomeFragment is switching its getHome calls to HomeApi. HomeApi already declares the /home_period endpoint with a page query, but under the name getHomePeriods. Leaving the period fragment on ApiService would split the home screen across two interfaces. I'd rather have the "home" calls gathered in one interface than keep two copies of the endpoint in sync.

I'm renaming HomeApi's method to homePeriod rather than changing this call site to getHomePeriods. That keeps the fragment's call unchanged apart from the interface it creates. It probably also matches whatever other callers expect. Anything else that still calls getHomePeriods needs a look. The return type stays Call<RspModel<List<HomePeriod>>>, so requestPage's signature doesn't move. A test should load page 0 of the period feed through the fragment and check that HomePeriod items come back from /home_period.